Tapping the radio's media notification does nothing. It should bring the user back to the radio screen, so they can see and control what is playing without digging through the launcher. Currently the notification offers only its play/pause and stop buttons.

MediaNotifier builds the radio notification with the station name as its title, the stream title or tags as its text, public visibility, and two actions: play or pause depending on state, plus stop. Each action is a PendingIntent aimed back at RadioService. Nothing is set as the content intent, so tapping the body of the notification has no effect. I'll add setContentIntent with a PendingIntent.getActivity that targets RadioMainActivity. PendingIntent and Intent are probably already imported because action() uses them. I'll import RadioMainActivity and extend the class comment to mention the tap.

I'm passing FLAG_IMMUTABLE because newer Android versions require a mutability flag. Request code 0 should not collide with the action PendingIntents, since those are service intents using codes 1 and 2, and probably another one for stop. The intent is plain, with no extra flags. Whether tapping reuses an existing RadioMainActivity or stacks a new one depends on its launchMode, which I still need to check in the manifest. A test should confirm that the built notification's contentIntent resolves to RadioMainActivity.